The continuation classes that resume suspended calls such as loadSections extend a local ContinuationBase and compare results against a local SuspendState marker. Different packages import differently named copies of that base. These continuations should use the Kotlin runtime's own continuation base and suspension marker, so they interoperate with real coroutine machinery and there is one consistent base everywhere.

Today SectionsContinuation extends continuations.ContinuationBase. It keeps a label, a result and a loader, and it holds the ComponentRegistry source. When it resumes, it sets the high bit of label and calls source.loadSections(this). It passes back the suspended marker unchanged and wraps any other value in ResultBox. The marker it checks is suspension.SuspendState.COROUTINE_SUSPENDED. Sibling continuations import ContinuationBase from mn, app.coroutines or continuations, so the bases are scattered across packages. A marker that is not the runtime's singleton probably never matches what a real suspending call returns. That means a suspension would be wrongly boxed as a result.

I switch the superclass and the constructor's completion type to kotlin.coroutines.jvm.internal.ContinuationImpl, and the comparison to CoroutineSingletons.COROUTINE_SUSPENDED. I keep the identity comparison, because the runtime marker is a singleton. I do the same in HomeCacheContinuation, the viewmodel, dispatch and restore continuations, and in further files that still need a look. Any callers that build these with the old base type as completion also need a look. A test should check that a suspended loadSections passes the runtime marker through unboxed, and that any other value comes back wrapped in ResultBox.